The exception-logging helper that the Validator failure paths call has an unhelpful one-letter name, `a`, which hides what it does at every call site. Callers should use a descriptive name instead, so readers can tell at a glance that the validation exception is logged before it is thrown.

Each failure path in Validator builds a ValidationException and passes it to ErrorLogger.a before throwing it. This happens in the single-value null check, in the two-value null check (where subError is 0 if the first argument is null and 1 otherwise), and in the true-condition check. The name `a` says nothing about its purpose. I am giving the method a descriptive name, logException, and updating these three call sites. Behaviour stays the same: the same exception is built, logged, and thrown.

I am leaving the other one-letter names in these lines, such as ValidationError's `a` and BytesFormatter.a, for separate attention. I am limiting this step to the logger. ErrorLogger itself has to declare the renamed method, and other callers of ErrorLogger.a across the project need the same update, so I still need to search for them. Compiling the project is the main check. A test could assert that each failing check throws ValidationException, and that the logger receives that same instance.